The real-time heart rate screen is wrong in two ways. It reads its device settings from the wrong store: it queries the sport location table, not the device settings. It also labels the monitoring interval with a fixed entry from the durations list, so the label does not match the interval the user saved. The reminder it sends also needs to match the device library's reminder object and the current settings entity. The fix matters because the screen shows an interval the user never picked, and the reminder it pushes to the watch is built from the wrong data.

Right now getDeviceSet calls DaoRegistry.getSportLocation().loadAll(). The result is treated as device settings, and a fresh DeviceSettings is created when the list is empty. So whatever the notice flags, long-sit values and hands-up flag hold, they do not come from the device settings store. In the setup code the interval is read from AppSettings into heartRateMonitorIntervalTime. The very next call, however, is setText(3), and the comment there admits the label comes from index 3 of UiConstants.durations rather than from that interval. The saved value is then ignored for display, though it is still what gets sent in dr.heartRateMonitorIntervalTime. That mismatch is the visible bug.

The fix is to load from DaoRegistry.deviceSettings and pass heartRateMonitorIntervalTime to setText. I considered keeping a fixed default index, but that defeats reading the cached value at all. setText probably maps its argument to a label in some way I still need to confirm. I should check how it treats a value outside the expected range, such as a first run where the saved time is unset or zero. The settings entity is now FreeFitDeviceSettings, which I import under the alias DeviceSettings so the empty fallback and the rest of the fragment stay readable. Its long-sit flag is enableLongTimeSit, not isEnableLongTimeSit, and MessagePushFragment moves to the same property.

DeviceReminder should come from the device library package com.ixmelia.library.`fun`.send, not the local app.device class. Its fields use is-prefixed names: isCall, isSms, isWeChat, isFacebook, isTwitter, isWhatsApp and isHandsUpScreenOn. The int-to-boolean conversions (==1) stay as they are, and so do longTimeSit and the two heart-rate switches. The app-wide rename also touches other places, including DaoRegistry accessors, adapter data access and App.getContext. I'll probably need a look at any remaining caller of the old local DeviceReminder or of getSportLocation.

A test should check three things. After loading, the label matches the stored real-time heart rate time, not the fixed index 3. Settings come from the device settings store, with an empty store falling back to defaults. The reminder passed to sendReminder carries each notice flag as true exactly when the stored int is 1. It should also carry enableLongTimeSit, the switch states and the cached interval.